On the unified media details screen, the Seerr actions do not follow Seerr's own view of the title. The Request button shows whenever Seerr knows the title and no library holds it. Nothing lets someone ask for more seasons of a partly requested series. Report Issue appears even when nothing is available to report on. There is also no way to see the requests a title already has, or to approve or delete them. The menu should offer request, request more, view request and report issue exactly as Seerr's record of the title and the user's permissions allow.

Right now `UnifiedMediaDetailsMenu` decides the Seerr buttons on its own. Request shows when Seerr is configured, `state.seerrMedia` exists and `!state.hasArrId`. Report Issue shows whenever Seerr has the media and `viewModel.seerrMediaId` is set. Neither looks at the media's status in Seerr or at who is asking. Meanwhile `buttonState` is already computed from `mediaInfo.toButtonState(...)`, which works out `showRequestButton`, `showRequestMoreButton`, `showApproveRequestButton` and `showReportIssueButton` from the status, the status4k, the standing requests and the user's permissions. The menu simply ignores it. That mismatch is the bug: a title Seerr already holds as pending or processing still offers Request, and an unavailable title offers Report Issue.

So I make the menu read `buttonState` rather than add more ad hoc checks. The request button shows when either `showRequestButton` or `showRequestMoreButton` is true, and its label switches between `request` and `request_more`. Both paths open the same `showRequestSheet`; the sheet presumably already handles choosing seasons. The old `!state.hasArrId` guard is not lost. The `buttonState` handler already clears the request buttons when `hasArrId` is set or any instance presence has media, and I tighten that presence check to `it.media != null`. Report Issue now keys off `showReportIssueButton`, which is true only for Available or PartiallyAvailable in either the normal or the 4K status. I keep the `seerrMediaId != null` guard, because the sheet needs that id to file the issue.

The new capability is viewing a title's own requests. The View Request button shows whenever `seerrMedia?.mediaInfo()?.requests` is non-empty. It does not depend on whether the user may approve, because deleting is offered to everyone the sheet is shown to; whether Seerr accepts the delete is left to Seerr. The sheet itself is `SeerrViewRequestSheetHost`, placed in `UnifiedMediaDetailsContent` next to the other sheets. It gets `isViewRequestSheetVisible` and `displayedState.seerrMedia`. It reuses `isAddOrRequestInProgress` as its loading flag, so the buttons are disabled while an approve or delete is in flight. It shows Approve per pending request only when `buttonState.showApproveRequestButton` is true, which means an admin or a holder of MANAGE_REQUESTS.

In the view model, `showSeerrView` and `dismissSeerrView` toggle `_isViewRequestSheetVisible`. `approveSeerrRequest` and `removeSeerrRequest` both go through one helper. It takes the Seerr repository, sets the in-progress flag, runs the action, reloads on success and clears the flag. Reloading refreshes `seerrMedia`, so the sheet's list and the menu's buttons update from the same source. The sheet stays open after an action. If the last request is deleted, the list goes empty and the menu button disappears, but the open sheet remains until the user dismisses it; that seems acceptable for now.

There are edge cases. A movie has 0 seasons, so request-more can never show for it. Declined and 4K requests do not count toward `requestedSeasons`. A null media record counts as requestable. Blacklisted and Available series never get request-more. Other places that used the old `toButtonState` signature, and the renamed `RequestType.Movie`/`Tv`, still need checking.

Tests should pin down the `toButtonState` rules. Pending status hides Request. A TV series with fewer requested non-declined seasons than `numberOfSeasons` shows request-more. Report Issue appears only for available or partly available titles. Approve depends on both a pending request and the manage permission. Arr presence clears the request buttons. For the view model, a successful approve or delete should trigger a reload, and the in-progress flag should return to false afterwards.